Opening a ".tar.gz" backup in the archive manager fails today. The file is handled as a single gzip-compressed file when it is really a compressed tar archive. Tar.gz files should be opened like the other tar-family backups, so users can browse and restore them.

The code chooses the archive type by lowercased extension. ".zip" goes to ZipArchive. Anything that ends in ".gzip" or ".gz" goes to SingleGzipArchive. The next branch sends anything that is not a tar-family name or ".win", ".win000", ".win001" or ".win002" back to ZipArchive. The gzip test runs before that branch, and ".tar.gz" also ends in ".gz". So a tar.gz file is caught by SingleGzipArchive, and the later exclusion of ".tar.gz" never takes effect. The cause is branch order, not a missing case.

The smallest fix is to exclude ".tar.gz" from the gzip condition. Reordering the branches would also work, but it would disturb the zip fallback. With the fix, tar.gz files fall through to whatever handles tar names after these branches, which probably still needs a look to confirm it supports gzip. ".tgz" is untouched by this and still goes to ZipArchive.

A test should check three names: plain ".gz" and ".gzip" still open as single gzip, and an upper-case "X.TAR.GZ" does not become a SingleGzipArchive.